The buy-car list screen's test class covers the brand link, the city filter, sorting and paging. It does not cover the price tab. Nothing checks that picking a price range in the tab's grid shows how many of the city's cars fall in that range, or that confirming leaves only those cars in the list. That filter is a main way users narrow their results. I want a test that opens the list for 北京, picks a range, and checks both the preview count and the filtered list, so a regression in it gets caught.

The test class opens BuyCarActivity through a usedcarfloat:// link. It sets the buy city with setBuyCarCityMap and waits on visible text through BuyScreens.waitFor and withText. The existing test for the sort dialog taps mb_confirm and then checks the order of the recycler's texts. The price tab works the same way: a tab view (buy_car_price_tv) opens a grid of ranges, and a confirm button (car_price_confirm) applies the choice. So the clearest coverage is one more test in the same style, with no production change. I also add a clause to the class doc comment so it describes this job too.

The data drives the assertions. With the city set to 北京 (201) and target=2, the screen shows "共为您找到 5 辆车". The range "10-15万" should preview "查看(2辆)" before confirming and "共为您找到 2 辆车" after. The two cars that remain are 2020款 RAV4荣放 at 12.45万 and 2021款 宋PLUS at 11.41万. 卡罗拉 at 9.92万 sits just below the range and must be gone.

I wait for the total before tapping, because the tab may not respond until the first load finishes. The grid item is found by its text rather than an id, since the ranges probably come from the server. The preview count is asserted separately from the final list. That way a break in the counting request shows up apart from a break in the list reload. The negative check on 卡罗拉 matters: without it, a filter that keeps everything would still pass the positive checks. Exact positions are not asserted, because the price filter does not promise an order.